The Robolectric tests for the me tab and its screens lean on a helper class called Users for work that isn't about users. Examples are starting the test backend, signing in, reading a view's text, picking up the intent a click started, registering accounts, minting phone numbers and building request params. The shared test harness already owns similar chores such as waiting, backend URLs and listing texts. As a result, each test reaches into two places for generic plumbing. The wanted outcome is one obvious home for backend and account setup, view reading and started-activity checks. Users should keep only what is specific to users.

Today every test class here calls Users.setUp() in its @Before, and tests start with Users.signIn(). Assertions read labels through Users.text(activity, id) and fetch the launched intent with Users.next(SomeActivity.class). Several of these tests also call Harness.backend(), Harness.waitFor, Harness.next and Harness.texts. Harness.next hands back a built activity, as in the AboutActivity and GrowUpActivity checks. So a single test bounces between two helper classes for equally generic work, and which class a call belongs to is arbitrary.

The root cause is that Users grew beyond its name. Reading a TextView's string or capturing the next started intent has nothing to do with users. Setting up the backend is really what Harness.backend() already does, since tests here use it to get the base URL. Accounts are borderline. Registering a phone number, minting a fresh phone and building the params map are generic backend fixtures that any screen test probably needs.

I'll move the generic pieces onto Harness. The @Before becomes a call to Harness.backend(). Signing in becomes Harness.signIn(), which still returns the phone the way the profile test uses it. View text becomes Harness.text. Phone, register and params move across too. The intent-grabbing helper can't be called Harness.next, because that name already returns a launched activity. I'll name it Harness.started, meaning the Intent the click started, which the tests then read extras from or hand to Robolectric.buildActivity. The alternative of a third helper class, or keeping thin delegating methods on Users, just preserves the two-place problem. Users keeps what actually needs the app's user flow: meTab, click, shown, collect and token.

The risky part is behaviour. Harness.backend() must do everything Users.setUp() did before, such as resetting state and pointing the client at the server, or the @Before silently changes meaning. That needs a look before I rely on it. Harness.signIn() must leave the token in SPUtils exactly as before, since Users.token() and the expired-token test depend on it. Harness.started must consume the next started activity the same way, so loops like the one clicking six login-gated views each see their own RegisterActivity intent rather than a stale one. Harness.text must return the same string conversion, because assertions compare exact strings such as "0.00KB" and "v1.0.0".

Every other test using these Users methods has to switch over. That covers the history/collection, message and profile tests, and any further classes. Once nothing references the old methods, they can be deleted from Users so the split stays clean rather than duplicated.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning. The me-tab header counts "4", "0", "1", "1" and the token in the daily sign-in URL both confirm that sign-in and backend setup still work. The login-required loop confirms that started intents are consumed one per click. Cache clearing reading "0.00KB" and "0" confirms text reading. If any of these start failing, the moved helper differs from the old one.